The game test helpers `toMenu` and `play` take a boolean that chooses music on or off. Every caller passes `true`, so the music-off path is never exercised and the parameter is only noise. Each call site carries a bare `true` that readers have to decode. The helpers should take no argument and always choose music on, and every test in the game and rules test classes should call them that way. The test imports should also be kept in order. Test behaviour must stay exactly as it is today.

Right now `toMenu(boolean music)` in the shared test base starts the game. It then taps either x 28 or x 505 at y 292 with 320, depending on the flag, and that tap leads to the menu. `play(boolean music)` forwards the flag to `toMenu` and then taps Start at 410, 57, 280. In the game test class and the rules test class, every call I find passes `true`. No test ever reaches the menu with music off. The 505 branch is dead and the boolean carries no information.

The real cost is readability. `toMenu(true)` says nothing at the call site, and the doc comment promises a choice the suite never makes. Keeping an option nobody uses suggests music-off is covered, and it isn't. I'd rather the helper say plainly what it does: choose music on, which leads to the menu. `play` stays the same, just without forwarding.

I could keep the parameter and add an overload with no argument. That would leave two ways to say the same thing and still keep the untested off-branch alive. A test that really needs music off later can add its own helper, or bring the parameter back along with a caller that uses it. So I'm removing the parameter outright and hardcoding the x 28 tap. That matches what every caller does now, so no test changes what it taps.

Several things have to move together. These are the game tests for the menu, help and about, scoring, the woman's tone, the empty time bar, dragging, tilt, pause, game over, music, and the play-screen rendering. They are the rules tests for sweets, tone hits, the time bar and stray touches. Any other subclass of the test base that calls these helpers will stop compiling until it is updated. So I'll search the project for other callers of `toMenu(` and `play(` before I'm done. While I'm in the game test file, `android.content.Context` sits out of alphabetical order among the imports, after `android.graphics.Color`. I'll move it up next to `DialogInterface` so the imports read in order. That is purely cosmetic.

Edge cases are few, because behaviour is meant to be identical. The music test checks that the player is prepared at the menu and then plays once Start is tapped. It depends on music being chosen on, and the hardcoded tap keeps that. The pause test checks that the player reaches PAUSED, which also needs music on. Both quietly depend on the value every caller passed, so hardcoding it is exactly right and not a narrowing.

For verification, no new test is needed. The point is that the existing suite keeps passing unchanged. I'll run the game and rules test classes and confirm the music and pause assertions about the media player's state still hold. Those are the ones that would catch a wrong coordinate in the now-fixed tap. A compile of the whole test source set will confirm no stale boolean callers remain.